Action tracking in the account/registration screens goes through helpers from outside packages, such as EventHelper in common.analytics.event.util. Each call site depends on a different external utility. Wanted: all SDK action events logged through one analytics entry point inside the SDK, with the same event names and arguments.

Right now RegisterBridetraView records the register click by calling EventHelper.track("actionname", "register_bridetra_click", "sdkvdetail") from common.analytics.event.util. It then calls ActionRecorder.record with the same event name. AutoLoginController does the same kind of tracking through CommonHelper.trackAction from common.support.app.util. So the same concept is wired to two unrelated external classes. That ties the SDK to outside packages and makes event logging hard to change in one place. I'll route every such call through ActionLogger.log in com.baidu.platformsdk.analytics.

For this file the change is small. I swap the import and the one call, and keep the three string arguments and the ActionRecorder call exactly as they are. In AutoLoginController, the CommonHelper.builder uses that only build log strings become plain StringBuilder, so that import can go. The other EventHelper and CommonHelper callers probably need the same sweep. A test should check that the register click still emits "register_bridetra_click" with "actionname" and "sdkvdetail" through ActionLogger.